The diff screen parses jgit output with a project-local text helper class. That class repeats what the Kotlin standard library already offers, and some of its functions take their arguments in an unexpected order. For example, its prefix-removal call takes the prefix first and the string second, which makes call sites easy to misread and easy to get wrong. I want the diff view model, and the other screens that use these helpers, to use the standard Kotlin string functions directly. Behaviour must not change: the repository-relative path and the parsed hunks should come out exactly as before.

`DiffViewModel` builds a path relative to the repository, for jgit's path filter. It strips the repository source's absolute path plus `File.separator` from the selected file's absolute path. It then splits the diff text on newlines and walks the lines. A line counts as a hunk header when it both starts and ends with `hunkMarker`. For each header, it removes the marker, splits on `fieldSeparator`, and drops blank pieces. It takes the last field, splits it on `listSeparator`, and drops blanks again, which gives the new-file range. Every string step goes through `TextFunctions`: `removePrefix`, `split`, `startsWith`, `endsWith`, `replace` and `isBlank`.

The problem is the wrapper itself. `TextFunctions.removePrefix(prefix, value)` reverses the receiver-first order of Kotlin's `removePrefix`. Anyone reading the call has to remember that, and the same pattern repeats in several sibling helpers named `StringUtils`. Calling `kotlin.text.StringsKt` directly gets rid of the indirection and uses functions whose meaning is well known. The other option would be to keep the wrapper and fix its argument order. That still leaves a duplicate API to maintain, so I prefer to drop it.

From Java, the Kotlin default parameters have to be passed explicitly. `split` needs `ignoreCase=false` and `limit=0`, where 0 means no limit. `startsWith`, `endsWith` and `replace` each need `ignoreCase=false`. The main risk is argument order. In the new calls, the string being operated on always comes first and the prefix or pattern second. So the relative path becomes `removePrefix(filePathValue, sourcePath + File.separator)`. Before swapping, I still need to confirm that the old helpers were case-sensitive and applied no limit, so the explicit defaults really match them.

Edge cases. If the file is not under the repository source, Kotlin's `removePrefix` returns the string unchanged, and the filter gets the absolute path. I should check that the old helper did the same rather than, say, returning an empty string. Splitting a diff that ends in "\n" yields a trailing empty element. That element is not a header and only joins the last hunk's lines, as before, provided the old `split` also kept empty pieces. The blank filtering on fields and range parts still depends on `isBlank`, which treats whitespace-only strings as blank. The `CollectionsKt.last(fields)` call throws on an empty list whatever the helper, so nothing changes there. The other screens that strip the core directory's path from a repo path need the same swap with the order reversed. `TextFunctions` and the `StringUtils` classes probably become removable once nothing else imports them, but that still needs a look.

A test should pin down the example from the comments: source "/r" and file "/r/src/A.java" give "src/A.java", and a file outside the source keeps its full path. A second test should feed a small diff containing "@@ -1,3 +1,4 @@" plus a second header. It should assert that the fields come out as "-1,3" and "+1,4" and the range parts as "+1" and "4". It should also assert that each hunk collects exactly the lines up to the next header or the end of the text, including any trailing empty line.